If the user leaves the splash screen within the 3 seconds it is held, the delayed routing still fires afterward. It launches the next screen from a destroyed activity, and the app can pop back up unexpectedly. Leaving the splash early should cancel the pending jump.

Right now `LaunchActivity.onCreate` posts a `Runnable` to an anonymous `new Handler()` with a 3000 ms delay, and that runnable calls `checkJump()`. Nothing keeps a reference to that handler. So when the activity is destroyed before the delay runs out, for example by pressing back or the system tearing it down, the callback cannot be cancelled. `checkJump()` then runs against a dead activity, probably starting the next screen and calling `finish()` on it. The anonymous runnable also keeps the activity alive until it fires.

I'll hold the handler in a final field, post to it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is fine because it only carries this one job.

Normal routing is unaffected: when the 3 s pass, `checkJump()` finishes the activity, and by then the queue is already empty. A test should destroy the activity before the delay and confirm `checkJump` never runs. It should also check that letting the delay elapse still routes.